Our Robolectric UI tests read a view's text by casting findViewById results to TextView and calling getText().toString() again and again, and one test class keeps its own private copy of this. Tests should have one shared, short way to read a view's text by id.

The base test class already has helpers such as text(...), which finds a TextView by its string or hint. It has nothing that reads the text of a view by id. So MealOrderTest, VegetablesFruitsTest and SocialSignInTest spell out ((TextView) x.findViewById(id)).getText().toString() inline, and HistoryTest spells out x.<TextView>findViewById(id).getText().toString(). AccountTest defines a private shown(View, int) that does the same thing. I'll move that helper into AppTestBase as a protected static shown(View root, int id). I'll also add an Activity overload that delegates through getWindow().getDecorView(), the same way text(Activity, int) already does, so call sites can pass the activity directly.

The name clash needs care. MealMenuTest has a static shown(Activity, int) that returns a list of rows from a sticky-header list. Because it has the same parameter types but returns a list rather than a String, it would not compile alongside the new helper. I'll rename it to listed. Next, I'll delete AccountTest's private copy, replace the inline casts, and drop the TextView imports that are no longer used. I'll also tidy the import order in the base class. The helper still throws if the id is missing or the view isn't a TextView, the same as the inline code did. The existing assertions stay as the check that nothing changed.